In the keyboard popup, IP, subnet mask and gateway fields accept a fourth decimal point, which can never form a valid dotted address. Stop the point key once three points are present. Also, input typed after the field is auto-cleared in unit mode should actually appear.

For Unit.Ip, Unit.SubMask and Unit.GateWay, the decimal point handler counts the points already in `editable`. It takes the text length minus the length with dots stripped and trimmed. It inserts a point at `cursorPos2` while that count is `<= 3`. At three points it still lets one more in, so a fourth point is possible. A dotted IPv4 value has exactly three, so the bound should be `< 3`. The sibling `GalberoKeyboardView.decimalPointMethod` has the same off-by-one, and its doc comment says "at most three"; both get fixed together.

Separately, when a non-Ip unit field is cleared with `setText("")`, the EditText probably swaps in a new Editable. The `editable` field then likely still points at the old one, so later inserts may not reach the view. I'll re-read `binding.edtValue.getText()` into `editable` right after clearing. Tests should check that a field with two points accepts a third and one with three rejects the next. They should also check that a digit typed after the auto-clear shows up in the field.